The payment event reporting code, like several other parts of the app, still logs through Logger2 while the rest of the project uses Logger. Move these calls over to Logger so all logging goes through one logger, with the same tags and message text.

Right now the reporter calls PaymentManager.purchase and casts the result to ResultWrapper. It logs the fromEvent message with Logger2.info under Log.Tag.Intelligence. It then switches on result.code, and the else branch, which also catches a null code, writes Logger2.debug under PaymentManager.logTag. The same Logger2 calls appear in the initializer, the billing callback, the purchase message handler, the connector and the camera and media code. So this is a project-wide rename, not a fix local to this class. I could keep Logger2 as a thin alias, but that would leave two names for the same job, so I'm replacing the calls directly.

Only the receiver changes. Tags, message text and the when branches stay as they are, and the result is still returned unchanged. I still need to check that Logger.info and Logger.debug take the same (tag, message) arguments. The MediaComposer call also passes a format argument, so Logger needs that form too. Any Logger2 import in this file has to move to unnamed.Logger, as it does in the initializer. A test should confirm that each branch still reports the same event and that the log lines reach Logger with unchanged tags and text.